The push-notification test for the Tencent XG receiver sends a push that refers to greeting id "7", a number the test simply assumes. Nothing ties it to the greeting the woman actually sent the man in setup, so the test depends on the server's numbering rather than on real data. The test should push the id of the real greeting and still expect the "你好，很高兴认识你" notification. There is also no test that the home screen registers with XG push when the server's configuration turns push on. That registration should be covered too.

The setup starts the test server and signs up a man and a woman, but it throws away the woman it gets back. It then sends a sayHello for the man's id with a count of 5 and logs in as the man. The notification test turns on loop push and broadcasts ACTION_PUSH_MESSAGE with custom content whose pushMsgId is the literal "7". It then waits until the notification shows and checks its ticker text. The receiver probably uses that id to load the message it displays, so "7" only works if the server happens to number that greeting 7. That is a guess built into the test. It can break as soon as setup creates a different number of records.

I keep the woman from setup in a field and ask the server for her letters with getMsgQA and a GetMsgQARequest built from her id. I read the result as a plain JsonObject and take the id of the first entry in listQaMsg, then put that id into the pushMsgId JSON. Tuning the hard-coded number, or making the server's ids predictable, would only move the assumption somewhere else. Looking the id up means the test pushes exactly what the server lists. Reading the letter marks it read, and I note that in a comment. I still need to check that the receiver notifies for a letter that is already read, because the test still expects the notification. Taking get(0) assumes the first entry is the greeting. With a single greeting in setup that should hold.

The second gap is the home screen. I add a test that requests the config through getConfigInfo with GetConfigInfoResponse. It waits until app.getConfigInfo().getPushCfg() is no longer null, so the server's push settings have arrived before the activity starts. It then sets up HomeActivity with Robolectric and asserts that the next started service is XGPushService. If no service starts at all, getNextStartedService gives null and the test fails on a null dereference instead of a clean assertion. That is crude, but it still fails. I should confirm that HomeActivity really reads the push config when it is created. Otherwise this test fails for a wiring reason, not a timing one.

The new imports are GetMsgQARequest, GetConfigInfoResponse, HomeActivity, JsonObject, XGPushService and Robolectric. shadowOf is probably already imported statically for the notification shadow, but that needs a check. The tests should pin down two things. A push carrying a real greeting id produces the expected ticker text. Home, once the server has delivered a push config, starts XGPushService.